When two conversations both have session type 3 and share the same sort type and pinned state, their ordering is broken. Each reports itself as coming first, so the list order is inconsistent. Such pairs should fall back to time ordering. Separately, saving a draft loses the reply type that goes with the reply target.

In compareTo, once sortType and top are equal, the code returns -1 whenever this item has sessionType 3. It never checks the other side. So if both items are type 3, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract. Sorting can then give an unstable order, and some sort implementations may even throw. The fix is to return -1 only when this side is 3 and the other side is not, and to return 1 only in the mirrored case. When both sides are 3, the code falls through to the existing time comparison, just as it does when neither side is 3. I also update the comment to say this.

In the draft setter, newDraft and the reply target are stored, but the replyType parameter is dropped. I assign it to draftReplyType alongside the target. A test should check that two type-3 items are ordered by update time and that compareTo is antisymmetric. It should also check that a saved draft keeps its reply type.